The start-up job tests cannot yet check where the app goes after launch or when a link is followed. The test helper exposes only the first screen it launched, so screens opened afterwards (update prompt, login, crash screen, ads) cannot be asserted on. Links to web pages or the store resolve to nothing, because the test device has no browser. Tests need both so they can pin down the start's jobs end to end.

Today `AppStart.launch` builds the first activity from the launch intent and passes it to `follow`. Further screens come from `start`, which builds each activity with Robolectric and returns it. Nothing keeps a record of them, so a test sees only what `follow` hands back. I will keep a plain `opened` list on the object. `start` appends each activity it builds, and `launch` clears the list before starting, so every test sees only the screens opened since its own launch, oldest first. Because the object is a singleton, that clearing is what stops one test's screens leaking into the next. The trade-off is that the list keeps references to activities until the next launch, which I can accept in tests.

For links, Robolectric's package manager resolves no ACTION_VIEW for http or https, so the app probably falls back or silently does nothing. Tests then cannot see an outbound store or web link. I will let a test opt in to a browser by registering a browser component through the shadow package manager. It gets a view filter with the default category and both http and https schemes. I will not make this the default, since some tests may want the no-browser path. A test should check that the onboarding leads to login, and that the update and crash screens appear in `opened`.